In SmokeParticle3, the overrides getBrightnessForRender and getAlpha take parameters with meaningless names, p_70070_1_ and p_70013_1_. Readers cannot tell that the value is the partial tick. These parameters should get a descriptive name so the rendering code is easier to follow and maintain. Behaviour must not change.

Both overrides in SmokeParticle3 take a float whose name says nothing about what it holds. In getBrightnessForRender, the value is added to particleAge and divided by particleMaxAge. It is also passed straight to super.getBrightnessForRender. That makes it the interpolation fraction between ticks, so partialTicks is the natural name. getAlpha ignores its argument and returns 1.0F, but I will give it the same name for consistency. Related renderer and goal classes are getting the same kind of cleanup. I will only rename the parameter and update its uses within each method. Keeping the logic untouched keeps this a pure readability change.

This includes the MathUtil.clamp call whose result is discarded, and the bit packing that keeps i >> 16 and sets j to 240. These deserve their own look later. Since Java ignores parameter names for overriding, the @Override signatures still match. Callers are unaffected. No new test is needed, though existing rendering behaviour should still compile and produce the same brightness and alpha.